On the face authentication instructions screen, the looping instruction video leaks resources. When the preview's surface texture goes away, for example when the user leaves the screen or the view is torn down, the video player keeps running and holds the surface and the texture. If the texture becomes available again, yet another player is created on top of the old one. The screen should free everything tied to the video when its surface is destroyed, and it should not pile up players.

Right now onSurfaceTextureAvailable builds a fresh MediaPlayer each time. It wraps the SurfaceTexture in a new Surface, passes that straight to setSurface and keeps no reference to it. onSurfaceTextureDestroyed returns false and does nothing else. So the player is never released on that path, the Surface wrapper is never released, and returning false tells TextureView that we will free the SurfaceTexture ourselves, which we never do. A second available callback also overwrites mediaPlayer without releasing the previous instance.

I'll hold the Surface in a private videoSurface field. I'll release any existing player before creating a new one. In the destroyed callback I'll release and null both the player and the surface, then return true so TextureView frees the texture. The docs comment needs to match the new return value. Releasing the player before the Surface matters, so the player never renders into a released surface. Nulling mediaPlayer matters too, since other code in the fragment probably touches mediaPlayer through safe calls; those paths, and any animator or camera cleanup that refers to the player, still need a look. A test should check that the destroyed callback returns true and leaves mediaPlayer null. It should also check that firing the available callback twice leaves only one live player.